The bank-account payment test only checks what ends up on screen and what the server returns after a fresh sign-in. It never checks how many times the account is actually posted to the server. If a bank-account dialog sends a save while the fields are still invalid, or sends one twice, the test still passes. The test should pin down that the account is sent exactly once for each successful Set and never for a rejected one.

Right now the test fills the US dialog, checks the empty-field error, enters a routing number and taps Set. It then switches to Germany, enters an IBAN and a bad SWIFT code, taps Set and expects the SWIFT error. After fixing the code it taps Set again and signs in anew as "pay-bank-us" to read the German account back. Nothing counts the requests, so an extra or early POST would slip through. I want the sign-in result kept as `me`, and an assertion that `TestHost.backend.calls(me, "POST api/bank_account")` equals 2, one for the US Set and one for the final German Set. The empty-field and bad-SWIFT taps must send nothing.

To make that count reliable I add `TestHost.settle()` after typing the routing number and before tapping Set. That way any pending validation or text-change handling has finished first, and the tap acts on the settled state. I also type a valid-looking SWIFT, "COBADEFFXXX", before overwriting it with "COBADEFF00". This tests that the dialog validates the field's current value when Set is pressed, not an earlier one. If it kept a stale valid value it would post early and push the count to 3. I update the comment to say what the count means.